The dispatch code in the wallet frame class (and the matching signup frame class) is harder to read than it should be. Several cases copy `this.$main` into a throwaway local before one call. Some `instanceof` checks carry doubled parentheses. A few comments state rules that the code does not enforce, and the note about selector 258 sits above case 257. I want these methods tidied so each case reads directly and every comment describes the case beneath it, with no change to what any selector returns, throws or matches.

Right now several cases in `apply1`, `apply2` and `apply4` copy the form into a local: `form`, `addForm`, `lookupForm` and `globalForm`, and in the signup frame `$this`. They cast the argument inside a try, throw `WrongType` on a `ClassCastException`, and make one call through that local. The local is used exactly once, so it adds a line and a name without adding meaning. Selectors 18, 19, 21, 22 and 29 here follow this pattern, and so do 2, 3, 5, 6 and 13 in signup. Selector 23 already calls `this.$main.addToEvents` directly, which shows the simpler form is already in use in the same switch.

The fix is to drop each alias and call `this.$main` at the point of use. I also want to be sure this changes no behaviour. Except for selector 21 in `apply1`, the alias is taken before the cast, and the new read happens after it. If the cast fails, `WrongType` is thrown either way and the form is never touched. If `$main` were null, the old code would also fail only at the call, because assigning null to a local does not throw. The one gap is if `$main` could be reassigned between the two points. That seems unlikely for a frame's owning form, but I still need to check how `$main` is declared and set. I am not caching the form in a field or a helper method, because that adds more code than it removes.

In `match1` and `match2`, tests like `if ((value instanceof Symbol))` have a redundant pair of parentheses. I will reduce them to one pair. The existing `if (!(value1 instanceof Component))` in the four-argument match needs its parentheses for the negation, so it stays as it is.

Some comments are wrong or claim too much. The note that selector 258 calls the timer handler on `$main` sits above case 257, which returns `wallet.lambda209()`. I will move it down to case 258. Three other comments go beyond describing the code. One says the selector-to-lambda pairs "must never be renumbered by pattern", one says 307–309 "are not interchangeable when reordered", and one says the failure codes "must stay consecutive". Nothing in the code enforces these, and none of them explains what a case does. I will keep the factual parts: that the mapping is not sequential, that 307 and 308 are static lambdas while 309 calls a handler on `$main`, and that the codes rise by one per argument position. I will drop only the added rules.

Everything else stays as it is. The failure code -786431 and the writes to `context` are untouched. The `WrongType` messages and argument positions, such as position 1 for `add-to-form-environment` and 1 through 4 for `dispatchEvent`, are kept as they are. Results are still returned as `Boolean.TRUE` or `Boolean.FALSE`, and `Values.empty` is still returned after the add calls. The signup frame gets the same alias removal so the two classes stay alike. Other frame classes in the project probably use the same pattern, and that still needs a look.

Tests should pin down behaviour, not layout. For selectors 18, 19, 22 and 29 through `apply2`/`apply4`, and 19 and 21 through `apply1`, a valid Symbol should reach the form's method with the arguments unchanged. A non-Symbol should raise `WrongType` with the expected name and position. The boolean cases should return the identical shared `Boolean` instances. `match1` and `match2` should return -786431 for a non-Symbol or null first argument and leave `context` unwritten. Selector 258 should still reach `Clock1$Timer`.